Using a held ticket from its own detail screen does not get past the merchant scan. The user opens the ticket, taps use and scans the merchant's counter code, but the flow never reliably reaches the merchant's usable tickets with this ticket picked, and the test stops at opening the scan. The whole path should work: scan the merchant's account code, pick the ticket, confirm by name, spend one use on the server and see the complete screen report it. This is the main way a ticket gets redeemed, so it needs to work and be covered end to end.

Today the hold-ticket test opens the ticket detail, presses use_fab and only checks that UseTicketQrFragment appears. Its note says why it stops there: BarcodeParser gives no NormalQr, and that is the only kind UseTicketQrListener acts on. So nothing past the scan is exercised, and the rest of the path has gaps that only show up once it runs.

The first gap is in QrSelectionObserver. After a scan it closes the loading dialog and takes the preselected held ticket from viewModel.selectedTicket. But when the scan starts from a held ticket's detail, the ticket that opened it is probably kept in viewModel.ticket, not in selectedTicket, so the preselection comes up empty and the user lands with nothing chosen. I want the observer to read viewModel.ticket, with a comment saying it is the held ticket whose detail opened the scan and is none when the scan was opened some other way. The existing rule still applies: a preselected ticket must still be among the held summaries, matched by id, so a ticket that is not usable at this merchant is not forced in. The case with no ticket has to keep taking the path it takes now.

The second gap is HoldTicketActivity.paymentSound. It is a lateinit var, and on some route through use and complete it is probably read before anything assigns it, which would throw. I would rather make it a nullable PaymentSound that starts as null, so a missing sound just means no sound. Every reader then has to use a safe call, and I still need to check each one. Adding a separate initialized flag next to the lateinit is the other option, but it spreads the same check around and does less.

The parser also needs a look. For the flow to move on, a merchant account code, which is a service code followed by the merchant's wallet number, has to come out of BarcodeParser as something UseTicketQrListener acts on. If it does not do that today, it has to be changed. acquireId defaulting to -1 when the extra is missing is already handled by the branch fragment, and I leave that as it is.

The test should walk the full path. Acquire ticket 301, start the activity the way the held-tickets row does, and tap use. Feed the listener a QR BarcodeResult for "GFKK2000000000000501". Wait until UseTicketByMerchantFragment is resumed, tap its btn_select row, then wait for use_fab to become enabled and tap it. The confirm dialog's message must mention "Bus day pass"; then press its positive button. At the end it must check three things: UseTicketCompleteFragment is resumed, the server's held record shows sales_times at 2 (it started at 3), and the complete view contains use_ticket_complete_desc_total_used_count formatted with 1. The waits after the scan use short awaitMain timeouts so a broken step fails fast instead of hanging.